The SVN helper in the designer has its repository user, password and URL fixed in the source. Every installation therefore talks to the same repository with the same account, and pointing a workstation at a different repository or account means editing and rebuilding the code. I want these three values read from the designer's existing `conf/environment.cfg`, as `Property` entries named `SVNUser`, `SVNPassword` and `SVNUrl`. Both the online and the offline SVN client should use them, so each installation can be configured without a code change.

`SVNHelp` builds two `SVNClient` instances. The online one is built in a static initializer, which wraps an `SVNException` in a `RuntimeException` with "SVN连接失败". The offline one is built lazily in a getter, and that getter returns null on `SVNException` without caching anything. Both pass the same literal user, password and URL, and differ only in the boolean flag. The designer already keeps per-installation settings in `conf/environment.cfg` under the Dravedor directory, as `Property[@name=...]` elements. The resolver reads its editing-scope values from there too, so this file is the natural home for the repository settings rather than a new file or system properties.

I'll add a small private static lookup. It loads the file with `FileIOXML.loadDocument` from `FrameworkEnvironment.getDravedorDir()`, selects the named `Property` and returns its trimmed text. Both constructors will call it three times. Re-reading the file per value is cheap and happens only when a client is built. I use the static `FrameworkEnvironment` accessor because this code runs in a static initializer. It probably resolves the same directory as the `DravedorEnvironment` instance the resolver uses, but that needs a look.

One edge case matters. If a property is missing, the cast node is null and the lookup throws a `NullPointerException`. That exception is not an `SVNException`, so neither catch block handles it. In the static block it surfaces as a class-initialization failure rather than the "SVN连接失败" message. In the offline getter it propagates instead of returning null. Blank values are passed through as empty strings. A test should use a `conf/environment.cfg` with the three properties, padded with whitespace, and check that both clients receive the trimmed user, password and URL. It should also pin down what happens when a property is absent.